In the albums sort dialog, the tellanix option is wired with its own inline handler, which dismisses the dialog and sets the sort order. Other dialog options across the app are moving to one shared click handler. This option should go through that shared path as well, so that dialog behaviour stays in one place.

In AlbumsFragment the sort dialog has three handlers. textView_newtrack already uses a listener class, TimerEditClickListener(dialog, this, 2). textView_tellanix uses an inline lambda that calls dialog.dismiss() and then presenter.setSortOrder(2). textView_multiselect uses a similar lambda that sets order 3. Inline handlers are being moved into DialogClickListener in PlaylistsFragment, CreatePlaylistFragment and the timer adapters. It makes sense to bring the albums tellanix option along too. That needs the app.tracklist.DialogClickListener import and a listener built as DialogClickListener(dialog, this, 1).

The multiselect lambda stays inline for now, and I will leave it alone. The risk is behavioural. The old handler dismissed the dialog and set sort order 2. I still need to check that DialogClickListener's branch for code 1, with an AlbumsFragment as the owner, does both of those things and reaches the fragment's presenter. The code 1 is a selector, not the sort order itself. A test should open the dialog, tap tellanix, and assert that the dialog closes and the presenter receives the same sort order as before.